The session settings object stores the second-factor state in fields whose names say something else. The 2FA method lives in `pageSize`, the authenticator secret in `sortOrder`, "verification still pending" in `loggedIn`, the emailed or texted one-time code in `rowCount`, and debug logging hangs off `isLoaded`. Reading the two-factor, 2FA-config and password-reset pages means decoding these in your head, and someone may reuse `pageSize` or `rowCount` for paging and break login. Give these fields names that match what they hold. Login, code delivery and recovery must behave exactly as they do now.

Today the two-factor page clears `appInfo.loggedIn` before calling `AppHelper.checkSession` and sets it back to true afterwards. From then on, that flag means "second factor not yet satisfied". The flag decides whether the verification form is drawn, and it is cleared once the token checks out. `pageSize` picks the method. Case 3 is an authenticator app checked against `sortOrder`. Cases 4 and 5 are email and SMS, checked against `rowCount`. When `rowCount` is 0, or the user asks to resend, a fresh six-digit code goes into `rowCount`. `isLoaded` only controls whether a "Token Code: (hidden)" line is printed. None of these names says what the field holds, so the confusion comes purely from naming. The logic itself is not the problem.

I'm choosing a plain rename in `SessionSettings`: `twoFactorType`, `twoFactorSecret`, `twoFactorPending`, `verificationCode` and `appDebugMode`. I'm also fixing other misnamed fields in the same class, such as `csrfTokenName`/`csrfTokenValue` and the browser and OS fields. The code might suggest a lighter path: keep the old fields and add comments, or add well-named getters that read the old ones. Either way the ambiguous fields stay public and writable, and other code can still treat `pageSize` as a page size. A straight rename lets the compiler find every use. The same reasoning applies to `maxDecimals`, which only fed `maxExecutionMinutes`. I'll drop it and give `maxExecutionMinutes` its value of 2 directly, so there is no longer a second name for that limit.

Behaviour has to stay byte-for-byte the same. The recovery phrase is a SHA-1 of type, a space, and secret. It is built in the 2FA-config servlet as `"" + type + " " + secret` and checked on the two-factor page as `type + " " + secret`. Both sides must read the renamed fields identically, or every phrase already handed out stops validating. The order of the pending-flag toggles around `checkSession` must also stay as it is: false first, then true. Otherwise the form either never shows or `checkSession` treats the user differently. On success the code must still reset to 0, and the pending flag must still clear before the redirect script is written. Using a recovery phrase must still zero the type and blank the secret.

The password-reset servlet also keeps its eight-digit reset code in the same field and zeroes it after three wrong tries or a successful reset. It prints debug messages under the same flag. So it has to be renamed in step. That sharing stays as it is; I'm only renaming. The 2FA-config servlet writes type and secret after updating `users_pw`, and it selects the current method in its dropdown from the type, so all of those comparisons move over too. I still need to check wherever the session object is first filled from the database, and any JSP or helper that reads these public fields directly. A missed reference there would fail to compile, which is the point. Reflective or string-based access would not show up that way and needs a search.

Nothing about the generated HTML or messages should change. That includes the "Resend new Code?" link, shown only when the attempt count is above 2 and below 6 for types 4 or 5, and the per-method prompt text.

Tests should pin several things. A code is generated only for types 4 and 5, and again on `shouldresend=1`. A correct code clears both the code and the pending flag. A wrong code throws "Given token code is invalid". A recovery phrase produced by the config servlet is accepted by the two-factor page after more than five failed attempts. The reset flow still zeroes its code after the third wrong entry.